Each screen and adapter uses a different name for the same operation on the shared data loader. The callback field is called `listener` in one place and `loadListener` in another, and the first load is `load()`, `loadFirstPage()` or `loadData()`. Teardown is `release()` in one place and `destroy()` in another. Moving between screens means relearning the loader every time. Every caller should use one naming scheme for the loader's callback, initial load, pull-down refresh, pull-up paging, cancellation and item access.

Right now this activity sets `mBaseCommonDataLoader.listener` and calls `load()` when it auto-loads. It calls `release()` in `onDestroy` and `refresh()` in `onRefresh`. The recycler fragment does the same jobs through `loadListener`, `loadFirstPage()`, `destroy()`, `refresh()`, `loadMoreData()` and `getDataList()`. The adapter and the card fragment add `getItemCount()`, `getData()`, `loadState` and `loadData()`. These names describe one set of loader operations, so I am settling on a single vocabulary. That is `callback`, `loadNormal` for the first load, `loadPullDown` for swipe refresh, `loadPullUp` for paging, `cancel` for teardown, and `getItems`/`size` for data. Subclasses use `parseItems` and `createRequest`.

I could add aliases to keep the old names working, but then the drift would just continue. It is cleaner to rename at every call site. In this activity the behaviour stays the same: `setState(3)` still comes before the loading view and the load. The comment that `onRefresh` throws when `onCreateDataLoader` returned null still holds, because the call is still unguarded. The loader class itself and any other subclasses still need a look, and the full project should compile with no old names left. A test should check that auto-load, refresh and destroy each reach the matching loader method.